When specific answer numbers are selected, the research query for a test's answers returns rows it should not, probably including sessions from other tests or outside the chosen probands, topics and repetitions. The result should contain only answers from this test's selected sample.

The query builds its WHERE clause as the test id condition, then AND, then the element IN list from persisterFactory.sql.in, then whatever ResearchHelper.getAnswerNos appends, then the sample condition. If getAnswerNos contributes an OR branch, which is probably the case, SQL precedence makes AND bind tighter than OR. The OR part then escapes the testsession.testid restriction, while the IN-list branch escapes the conditions from getSampleCondition. That would explain the stray rows.

I'll wrap the IN list and the answer-number fragment together in parentheses so the whole selection is a single operand of the AND. I could add the parentheses inside getAnswerNos instead, but other callers may rely on its current output, so changing it needs a look first. Keeping the fix local to this query is narrower. If getAnswerNos returns an empty string, the parentheses still hold a valid condition. I still need to check how sql.in behaves on an empty list. A test should set up an answer-number selection, sessions from a second test and a sample filter, and confirm that only this test's filtered sessions come back.